When a player is jailed with a time limit, the automatic release runs on a background thread outside the server thread, where it teleports the player and changes config. Timed releases should run on the server thread and behave like any other server-side action.

Right now the jail command's optional third argument, in minutes, is turned into milliseconds. A java.util.Timer then runs RJTaskRelease after that delay. The Timer has its own thread, so the release teleports the player and writes config away from the main server thread. Bukkit calls like teleport are not meant to be made from there. Each timed jailing also leaves a "Timer-" thread running.

The fix is to hand the release to the server's scheduler with runTaskLater, which takes its delay in ticks. A tick is 50 ms, 20 per second, so minutes times 20L × 60 gives the delay. I use a long so large minute counts don't overflow. RJTaskRelease still extends TimerTask, which is a Runnable, so it can stay a TimerTask. The same Timer usage in the join listener and RJCmds needs converting too: there the stored values are milliseconds, divided by 50. The test for timed jailing should check that the release ran and that no "Timer-" thread is left behind.